The image pager adapter is cluttered with noise. It casts values that are already typed: the views from zoomViews and the paths from imagePaths. It also builds a boolean through a temporary variable and an if/else. This makes a simple adapter harder to read and review. Tidy it up with no change in behaviour.

In ImagePagerAdapter, destroyItem casts the zoomViews element to View before removing it. instantiateItem casts the same element to ZoomImageView and the imagePaths element to String before building the File. The casts only make sense if those lists are raw. I'm probably relying on zoomViews being declared as a list of ZoomImageView and imagePaths as a list of String. That needs a check where they are declared, because without the element types the cast-free calls won't compile. The related listeners read imagePaths with the same casts, so they do not show that the typing is already in place. isViewFromObject builds a local result with an if/else that reduces to returning object == view.

I prefer dropping the casts and returning the comparison directly over adding helper accessors or explanatory comments. This is cleanup, so behaviour has to stay identical. Comparing references with == in isViewFromObject is still the right check, because each page is keyed by its own view. Nothing needs a new test. The existing paging behaviour should work as before: pages are added and removed, bitmaps are recycled and decoded again, and a page whose path is not a file is still shown.